This screen's code still refers to the utility helpers as CommonFunctions, EventLogger and TranslationHelper. Those helpers now live under other names elsewhere in the project, so this file no longer lines up with the rest and probably will not build. It should compile and keep its current behaviour.

The file imports com.belrito.base.util.CommonFunctions, com.belrito.base.util.EventLogger and app.share.TranslationHelper, and the body calls into them by those names. The helpers probably now go by AppUtils, AppSession and app.share.JsonItemParser. A sibling Kotlin file already imports JsonItemParser under the TranslationHelper alias, and a Java receiver now calls AppUtils, AppSession and StoreCache directly. I could rename every call site here, but Kotlin's import aliasing lets me point the old names at the new classes and leave the body untouched. That keeps the change small and matches how the sibling file handles TranslationHelper.

The risk is that an alias only renames, it does not adapt. Every member this file calls through CommonFunctions, EventLogger and TranslationHelper must exist with the same signatures on AppUtils, AppSession and JsonItemParser. I still need to check that member by member. I also need to confirm that nothing else in this file declares or imports those three names, so the aliases don't collide. Other files that use the old names still need a look. The test is a clean compile, plus a check that the screen's logging, utility and translation paths still run.